When the server fails while a user is changing their login password, the app shows an error, but the loading spinner dialog stays open behind it. This blocks the screen and leaves the user stuck. The spinner should close whenever the request fails, and the error message should still appear.

The only change here is a new test, since no other code file changes with it. The test pins down a failure path that the existing tests probably never exercised. I route "profile/changePasswordNew" to throw an IllegalStateException so the request fails. Then I type matching passwords into the change-login-password card through typePasswords and wait until the latest dialog shows the responseIsNull string. If the failure path doesn't dismiss the loading dialog, a dialog holding custom_loading_imageView would still be showing alongside the error. That is the bug I want to lock out.

The assertion checks every shown dialog, not only the latest. That matters because the error dialog is the newest one, and a leftover spinner would sit underneath it. I filter on isShowing so that spinners already dismissed don't count. Whether ChangePassword's error handling already dismisses the spinner still needs a look, but no production code changes alongside this test.